When a user pauses a video in the media pager and then rotates the device, or the screen is otherwise recreated, the video comes back at the right spot but starts playing by itself. The user chose to stop it, so it should stay paused after the recreation and keep its position. A video that was playing should still carry on playing, and opening a video fresh should still autoplay as it does today. This matters because a rotation should not undo what the user just did and start sound or motion they did not ask for.

Today the activity saves only the current message id and the player's position in onSaveInstanceState. On recreation, if savedInstanceState is present, it sets resumeId and resumePosition. When the video page is bound, the player gets the media item at that position, is prepared, and always gets setPlayWhenReady(true). So the position survives, but whether the user had the video playing or paused is lost, and it always resumes playing.

The catch is when to read the state. onPause runs before onSaveInstanceState and calls player.pause(), so by save time getPlayWhenReady() is always false. If I read it there, every video would come back paused. So I capture it in onPause, into a playing field, just before pausing. Then onSaveInstanceState writes that field next to the position under a new key. I could instead stop pausing in onPause, but pausing when the screen leaves the foreground is right, so I keep it and only note what it overrides.

On restore I read the boolean with a default of true. A bundle saved without the key, or without a player, then keeps today's autoplay. When binding, playWhenReady becomes true if there is no resumeId, meaning a fresh open, or if resumePlaying is set. Swapping to another page probably also goes through this path with resumeId still set. I should check how resumeId is cleared after the first resume, because otherwise a paused flag could leak onto other videos the user swipes to. The existing test that checks a swipe back starts at 0 suggests the resume only applies to the first bind, but I need to confirm that.

The test opens a single video message, waits for the player, seeks to 1500, pauses, recreates the activity, and waits for the new player. It asserts that playWhenReady is false and that currentPosition is at least 1500. A check that a video left playing keeps playing after recreation would also be worth adding.